A state that comes from an external board (the ANT path) carries no charge level and no MOS charge or discharge states. Its CSV log row should leave those columns blank rather than filling them with a made-up value, so exported logs never show readings the board never gave.

A JbdState's Basic block is built through JbdState.Basic.measurements, and here it is built with null for the readings an external board lacks, with the trailing flag set to true. csvRow then turns that state into a semicolon-separated row. Judging by the need for a test, csvRow probably formats the SOC and the MOS flags unconditionally. A null would then print as "0", "false" or "null", and the log would look like a real zero charge or switched-off MOSFETs. The fix belongs in the row formatting: an unknown value becomes an empty field, and the measurements that are present still print.

The test builds such a state with voltage 52.8 and current 1.0 and splits the row with a negative limit so trailing empty fields survive. Going by the column order in the comment (time, voltage, current, power, SOC, capacity, MOS charge, MOS discharge, protections, balancing), it checks that indices 4, 6 and 7 are empty strings. The test goes in the ANT board tests, next to the other decoder checks, and it needs the JbdState import.